The chat adapter and its neighbouring chat classes build diagnostic strings with StringBuilder that are never logged, stored or used. This is wasted allocation on hot paths such as view binding and playback callbacks, and it clutters the code. These dead constructions should go, with behaviour unchanged.

In ChatAdapter there are three spots that create a StringBuilder, append text to it and drop the result. Two sit in the unknown-message-type branches of the binding code: "Handling message type" plus the type. The third is at the top of onVoicePlayerStateChanged. None of them reaches a logger, so each one only allocates, two of them during binding, which runs on every scroll. The branches keep doing the real work, setting the message body on the text view and making it visible. I could wire these strings into a real logging call, but nothing reads them today, and adding logging to the bind path would cost more than it gives. So I delete them.

The same dead pattern appears in MessageClickListener, just before startActivity, and in ChatActivity. In ChatActivity the whole else branch consists only of that builder, so the else goes with it, and only the presence-check branch remains. No test should see a difference: unknown message types still show their body text, and the voice player callback still handles the Stopped state.